The methods that move media to a device or cloud service are named as if they delete things. `removeFromService`, `removeFromServiceSession`, `removeItemFromService` and `removeFromCloud` are what the upload, send, download-to-local and session-send actions call. Someone reading `performUpload` sees a "remove" call and reasonably thinks the action deletes items from the service. The comment on `startUpload` even says the item is "removed" from the cloud. The names should say what the methods do: send items to the target service. Behaviour must not change.

Every transfer action in `MediaActionManager` goes through `MediaItemManager`'s `removeFromService` family. That includes `performUpload` under action 512, the actions under 1024, 0x800 and 0x10000000, and the download under action 8, which passes a `LocalDevice` and a `DownloadResultListener`. The session path under 0x2000000 goes through `removeFromServiceSession` with the group title. The cloud helpers `startUpload` and `CloudRemovalTask` call `removeFromCloud`, which calls `removeItemFromService`. The code works. The problem is only that the verb is wrong. A maintainer looking for the real delete path, `deleteItem`, could easily pick one of these by mistake.

I am renaming rather than adding new names beside the old ones and deprecating the old ones. Every caller belongs to the project: this class, `MediaItemManager`, `VideoPlayerController`, `UploadPromptCallback` and `CloudRemovalTask`. Keeping aliases would leave the misleading names available to call. `sendToService`, `sendToServiceSession`, `sendItemToService` and `uploadToCloud` fit every direction, including the download case, because the device passed in is always the destination. The method bodies stay as they are. The `startUpload` comment and the comments that refer to the other methods by name need updating. Some names in the same area still read as removal and need a look: the `itemsToRemove` locals, the "no result of this removal" comment, and the `CloudRemovalTask` class name. I am keeping this pass to the method names and the comments that cite them.

Since this is a rename, the compiler catches any caller I miss, but I still need to search for reflective or string-based uses. A test should confirm that the renamed methods keep their results. The session variant should still report code 15 with the session id. `submitItem`, whose comment refers to `sendToService`, should still report code 4 with the service id. Passing a null listener, as the 0x10000000 action and the cloud helpers do, should still report nothing.